The filter-rules load in LegacyFiltersActivity still chains unclear single-letter RxJava calls (k, g, i) with scheduler references like qn.a_2.b and wm.a_2.a(). Other code now uses the standard io.reactivex types. This call should read the same way, so the loading path stays understandable and keeps compiling.

When action is 2 the load counts as a launch (isLancamento). The code runs viewModel.filterRulesInteractor.execute() and then calls k with qn.a_2.b, g with wm.a_2.a(), and i with FilterRulesConsumer and FilterRulesErrorConsumer. The result goes into viewModel.disposables. Helpers elsewhere map the same pair directly. FragmentHelper.subscribeOnIoObserveOnMain turns qn.a_2.b into Schedulers.io() and wm.a_2.a() into AndroidSchedulers.mainThread(). Disposables.observeOnMainSingle maps g to observeOn and k to subscribeOn on a Single. From that, k is subscribeOn on the io scheduler, g is observeOn on the main thread, and i is probably subscribe with a success consumer and an error consumer.

I'll write subscribeOn, observeOn and subscribe out in full. I won't route this through a helper: observeOnMainSingle applies the operators in the opposite order, and the return type of execute() still needs a look. The disposables container becomes a CompositeDisposable, so its add-style b call still needs checking. FilterRulesConsumer already implements io.reactivex.functions.Consumer. FilterRulesErrorConsumer needs the same check. A test should confirm that the rules are delivered on the main thread and that errors reach the error consumer.